In the capture-music screen, tapping a track to play it (type 2) or to download and use it (type 3) asks for audio info under the wrong identifier. So the server returns the wrong track or none at all, and the chosen music never plays or loads.

When a list item is tapped, the handler sets mode (0 plays the url, 1 downloads the file) and calls requestAudioInfo with getId() of the item in audioLists.get(index).get(position). The item's getId() is probably its own row or list id, not the audio resource's id. That would mean the info request names a different audio than the one the user tapped. The item also has getAudioId(), which is the field the info lookup needs. The photo-edit flow elsewhere likewise feeds an audioId into the same segment settings, which points the same way.

The fix is narrow. Both branches, play (type 2) and download (type 3, with loadingDialog6 shown), should pass getAudioId() instead. I keep the Integer.valueOf(...).intValue() wrapping as it is. getAudioId() may return a String or an int, and Integer.valueOf accepts either, so the call stays valid. A test should tap a track whose audio id differs from its list id. It should assert that the info request carries the audio id in both modes.